The folder app adapter works, but it is hard to read and maintain. Constructor parameters and locals have placeholder names like i, i2, str3 and intValue, so it is hard to tell which number is the width, the text size or an icon dimension, or which string is a color or a name. Some gravity values are bare integers. The long-press card layout is especially opaque. I want the code to say what it means, so future fixes to folder layout and long-press behaviour are less error-prone. Behaviour and on-screen layout must not change at all.

The adapter takes fifteen positional arguments in its constructor, most of them ints named i through i8 and strings named str and str2. Each one is copied into a field with a real name: width, folderId, itemWidth, textSize, itemHeight, iconSize, padding, label, iconWidth, iconHeight. The fields already carry the meaning, so I can rename each parameter to match the field it feeds. Because the parameters will then shadow the fields, every assignment has to keep its explicit this., and it already does.

The long-click handler is the densest part. It derives a spacing unit and card dimensions from width. The existing comment spells out the arithmetic for a width of 1080: unit 27, card 900 by 800, rows 720 by 128. I will name these spacing, cardWidth, cardHeight, rowWidth and rowHeight, matching the roles the comment and the ItemLayoutFactory calls give them. The two dark-mode hex strings are the text color and the card background color, and str is the folder name read from the drag view's TAG_APP_NAME. The locals width and folderId in that inner class shadow the adapter fields, but they are read through FolderAppAdapter.this, so nothing changes. Two locals pulled from itemWidth and textSize are never read, and I will drop them. The textView2 alias points to the same object as textView, so I will remove it and use one name.

The click handler reads three view tags into str3, str4 and str5, which are really the app label, package name and activity name. Naming them that way makes it obvious that they go into ThemeInfo.packageName, componentName and iconName in a way that does not match the field names. I will not change that mapping here, because this work has to preserve behaviour. But it probably deserves a separate look.

In onBindViewHolder the parameter becomes position and the holder's getAdapterPosition() result becomes adapterPosition. I will update the comment that explains the split: labels and tags use the adapter position, and the icon thread reads the bound position. The split itself stays as it is. In onCreateViewHolder the parameter is the view type, so it becomes viewType. The per-branch margin local becomes margin in both branches. The first is scoped inside the if block, so the second declaration does not clash. I will replace the raw 17 passed to the text views' setGravity with Gravity.CENTER, which is the same constant, and add the import. The LinearLayout setGravity(17) calls I will leave alone for now.

Other ways to do this would mean deeper changes, such as a builder or parameter object for the long constructor, or pulling the card-building code out of onLongClick. Both would touch callers in other files and mix structural change into what should be a safe rename. So I will keep the signature's order and types exactly as they are. Existing call sites then compile unchanged, and I only need to check that no caller relies on anything beyond positional order, which Java guarantees.

Since nothing should change at runtime, a test should check the layout numbers rather than the names. With width 1080 it should see a spacing of 27, a card of 900 by 800, and rows 720 wide and 128 tall. The remove row should sit at y 436 and the app-info row at 618. Folder item clicks should still pass the same position, folder name and folder id. Text views should still report centered gravity.